In DocumentFilter, the two private checks behind validate have names that say the opposite of what they do. matchesName actually compares the recognized issuing country against the person's issuing country. matchesCountry actually compares the recognized document type against the expected one. The local in validate is called `name` even though it holds an issuing country, and the parameters are just `str`. Anyone reading the code, or which check raises DocumentUnsupported versus DocumentWrongType, gets misled. Please give these honest names without changing behaviour.

Today validate reads personInfo.getIssuingCountry() into a local called `name`. If that value is non-null and matchesName returns false, validate adds DocumentUnsupported. It then calls matchesCountry with personInfo.getDocumentType() and that same value, and adds DocumentWrongType on a mismatch. matchesName only compares recognitionData.getIssuingCountry() to its argument, ignoring case with StringsKt.equals, and passes when recognition data or its issuing country is missing. matchesCountry passes the recognized type string and its `str` argument to DocumentTypesKt.toDocumentType. It then compares the normalized result with the normalized expected DocumentType. So `str` is really a country code used to resolve the type. The Javadoc above each method already describes this behaviour correctly. Only the identifiers are swapped or meaningless.

The fix is a pure rename. matchesName becomes matchesIssuingCountry with an expectedCountry parameter. matchesCountry becomes matchesDocumentType with a countryCode parameter. The `name` local becomes issuingCountry. The matchesCountry comment mentions `str`, so it needs to say countryCode. I considered also simplifying the redundant null checks, such as `(recognitionData = recognitionDataOrNull) != null` and the `it == null` guard. I'm leaving them alone so behaviour can't move. Reading the method now only means checking that names agree with what the bodies do.

Both methods are private, so no callers outside this class should be affected. I still want to search the project for reflective or string references, though that seems unlikely. validate must keep everything else unchanged. It still passes the issuing country as the country code to the type check. It still skips both checks when personInfo or its issuing country is null. It still returns a list that may hold both errors.

Existing tests should pass untouched. If coverage is thin, I would pin down the current behaviour. A case-insensitive country mismatch yields DocumentUnsupported. A type mismatch yields DocumentWrongType. Missing recognition data yields an empty list. A null issuing country yields no errors even when the types differ.